When a player comes back to a poker table he owns, the seat data built from the server's player response is incomplete. Another player's sticker or info can land on the wrong seat or show the wrong person, and the title never reaches the constructor. Stickers and the info dialog should match the server's seating.

Today the player-response handler builds a PokerPlayer with an empty string as its third constructor argument and assigns title only afterwards. It never records the seat the server knows the player by. Stickers and the player-info dialog are probably looked up by that server seat, so for players built here the lookup falls back to a default and lands on the wrong seat. This response seems to carry that seat in its chips field; the existing comment already says the seat shows the title as the name and the score as the stack. So I pass getTitle() into the constructor and set serverPos from getChips(), rather than deriving it from the display seat, which is probably rotated relative to the owner. I still need to check how the constructor uses its chips argument, since the same value goes there too.

Other paths need the same data. The list parser should set serverPos and owner. The 5- and 9-seat activities should read ownerName from the player flagged as owner. A test should have demo own a table and bob join and send a sticker. It should then check that bob's sticker is visible and demo's is not, and that bob's info shows his name, his money and the kick button. Finally, the lobby coin text after leaving should equal the server's balance for demo.